The createFragments methods in the tile classes, EreignisseTile among them, build their result in a local named arrayList. That name says nothing about what the list holds. The local should read as what it is, the fragments for the tile, so these methods are easier to follow. Behaviour must not change.

In EreignisseTile.createFragments the method checks that the activity is a BadgeKundeProvider. If it is not, it throws an IllegalStateException. If it is, it gets the Kunde, checks it for null, adds the fragment built by factory.create(kunde) to a local ArrayList named arrayList, and returns that list. The name describes only the collection type. The same pattern runs through AbgabeTile, InfoTile, CustomerWoundTile, FahrtenbuchTile, CustomerFileTile, VitalwerteTile, WoundDocTile and probably further tiles. That makes fragments the obvious consistent name everywhere.

I only rename the local, to fragments, in every place it is used. I keep the raw ArrayList type and leave the control flow alone. Adding generics or restructuring would mix a cleanup with other changes. The throw, the null check and the single fragment that gets returned stay exactly as they are. Existing tests of createFragments need no change: a BadgeKundeProvider still yields one fragment, and any other activity still throws.